The helper class `app.helpers.TimeUtils2` has a meaningless name. It sits beside `app.calendar.helpers.TimeUtils`, and readers can't tell the two apart or guess that it handles "yyyyMMdd"-style day codes. That matters most in files that import both. The helper should get a name that says what it is for, and every caller across the calendar UI should use it. Behaviour must not change.

Today `DayFragment` builds its title from `TimeUtils2.getWeekdayName` and `TimeUtils2.getDateFromCode`. It loads events for the range given by `TimeUtils2.startOfDay` and `TimeUtils2.toDayTimestamp` on the fragment's day code. Every one of these calls takes or works on a day-code string. `CallbackAdapter`, `WeekViewScreen`, `MonthFragment` and `MonthlyCalendar` call the same class, and some also use its `DAYCODE_PATTERN` constant. `CallbackAdapter` imports `app.calendar.helpers.TimeUtils` as well, and the two names read as near-duplicates. That is the confusion I want gone.

I'll rename the class to `DayCodes`, since what it does is convert, format and compare day codes. I'm not merging it into `TimeUtils`. That would mix seconds-based helpers such as `getNowSeconds` with day-code string helpers and make the change much larger. Method names and signatures stay as they are, so each call site only needs a new qualifier and import. This file changes only those names. The rename has to reach every user of the class in one step, or the build breaks. I still need to search the rest of the project for remaining `TimeUtils2` references, including the `DAYCODE_PATTERN` constant. The compiler checks most of this, but a test should confirm that the day title and the event range for a known day code come out the same as before.